When the container manager type option is given a name that isn't a recognized container type, the ContainerHostComponent setup fails with an uncaught IllegalArgumentException. A mistyped or unsupported value should instead be treated as an unknown container type, so the component stays usable and the bad input gets traced.

Today the component reads the value of CVUVariableConstants.TYPE_OPTION, and if VerificationUtil.isStringGood accepts it, it trims and upper-cases the string and passes it to ContainerType.valueOf. Any name that isn't an enum constant makes valueOf throw IllegalArgumentException, and nothing here catches it, so the exception probably escapes the constructor or initializer. The existing comment already points out this gap. I will wrap the valueOf call in a try/catch for IllegalArgumentException, send the exception to Trace.out so the cause is recorded, and set m_containerManagerType to ContainerType.UNKNOWN.

I'm choosing UNKNOWN over failing with a friendlier message because the enum already has that value, and it is the natural "unrecognized" state for the rest of the code. The branch taken when the string is not good stays as it is. I'll update the comment to match the new behavior. Tests should confirm three things: a bogus name yields UNKNOWN without throwing, a mixed-case name with surrounding whitespace still resolves to its constant, and an empty option still follows the existing else path.